The sign-up and sign-in screens name variables in confusing ways. In the final sign-up step, the Retrofit call is held in a variable called `con`. Elsewhere the names are `email` for an intent, `strEmail` for a phone number, and short names like `d`, `pas` and `ps`. Names should say what each value holds, and behaviour must not change.

In ActivityFinalSignUp, the click handler builds the `getInsertuser` request from the user, password, name, family, phone and referrer fields. It stores the request in a local called `con` and enqueues a callback. The name says nothing about what the value is. The sibling screens are no better. ActivitySignIn keeps a phone number in `strEmail`. ActivityUserSignUp uses `user`, `d`, `pas` and `ps`. The verification-code screen uses `n`. I want to rename the request local to `call` so it matches the verification-code screen, which already uses `call` for its `getCode` request.

The anonymous callback's `onResponse` parameter is also named `call`. Inside the callback, that parameter shadows the outer local. This is harmless because the callback never refers to the outer request. I keep the change to a pure rename: same method, same argument order, same callback body. A test only needs to confirm that sign-up still sends the same fields and reacts to the response as before.